Helper classes in the activity package keep downcasting `activity.mViewModel` and `activity.mBinding` to the concrete view model or binding type before each use. This clutters the code and can only fail at runtime if the types drift. They should use the activity's properties directly, with the compiler checking the types.

Today `save()` casts `activity.mViewModel` to `SearchChatViewModel` before calling `removeMessages(subList)`. It then deletes database rows by each message's `userId`. The sibling helpers do the same kind of thing: they cast to `TopicViewModel`, and one casts `mBinding` to `ActivityTopicInfoBinding`. The cast exists because the activity probably exposes `mViewModel` as a general base type. If the activity types its view model and binding properties with the concrete classes, every cast becomes redundant. A mismatch would then show up at compile time instead of as a `ClassCastException`. Fixing the property type once is better than keeping the casts or moving them into local helper functions.

Here I drop the cast and the now-unused `SearchChatViewModel` import. I still need to check that the activity this continuation refers to declares `mViewModel` as `SearchChatViewModel`, probably through base-class generics. The behaviour stays the same: an empty `subList` still calls `removeMessages` and touches nothing else. A test should confirm that `removeMessages` receives the same list and that the deletes by `userId` still run.